When the home screen seeds its default hotspot and position from the resume, the code casts the first work place to Place and the first position to Desired. These casts are probably redundant and add noise and warnings. They should go, with behaviour unchanged.

In the home fragment's resume-seeding block, the first entry of resume.getWorkPlaceList() is cast to Place, and the first entry of resume.getPositionList() is cast to Desired. The casts only make sense if those getters return raw or loosely typed lists. I'm assuming the resume model now declares them as generically typed lists of Place and Desired, which would make the casts unnecessary. That declaration still needs a look, because dropping a cast against a raw list would not compile.

The fix is to assign the get(0) results directly. Nothing else changes: the isBlank guards, the size() > 0 checks, the cityPy tag building and the level-1/level-0 position lookup all stay as they are. The same tidy-up is happening elsewhere in the fragments, for example replacing a bare 0 background colour with Color.TRANSPARENT in FragJob. This is a compile-level change, so a passing build is the main check. A quick run with a resume that has one work place and one position should confirm that HOME_HOTSPOT0 and HOME_POSITION0 are still filled in.